CheckHospitalActivity tags the liver, kidney and "other check" results it posts over EventBus with bare numbers (574, 575, 563). Nobody can tell from the code which field each number means, and they can drift from the codes the receiving screens expect. The tags should use the project's shared, named codes so sender and receivers stay in step.

When the user confirms, the handler collects the liver and kidney results and builds a check string from name/value pairs, falling back to "无" when that string is empty. It then posts three BloodChooseDate events tagged 574, 575 and 563 and finishes the activity. The subscribers probably match on those same numbers. Repeating literals like this means a typo or a renumbering on one side quietly breaks the link. The shared constants class, OtherConstants, is the natural place to name these codes.

I'll import OtherConstants and swap each literal for its named constant: HOSPITAL_CLINIC_LIVER, HOSPITAL_CLINIC_KIDNEY and COMMUNITY_DIAGNOSE_CHECK_OTHER. I still need to confirm those constants already exist and hold 574, 575 and 563, because changing only this file assumes they do. I should also look at whether the receivers still compare against raw numbers. Behaviour, the "无" fallback and the finish() call stay as they are. A test should post through this path and check that each event carries the expected code and value.